The configuration code identifies where an option's value came from (no source yet, default, application property file, system property, command line, internal configuration) by bare integers: 0, 1, 2, 4, 8 and 16. These numbers are compared, switched on and passed around in both the main configuration class and the property handler. Readers have to consult comments or look up the numbering to know what each one means, and one comment even calls 16 the "user" source when it is the internal one. I want every use to name its source plainly, with behaviour exactly unchanged.

Right now the configuration class reasons about value sources purely by number. The consistency check in checkConfiguration XORs "actual value is null" against "source equals 0". The listing routine switches on the source with case labels 0, 1, 2, 4, 8 and 16 to build a description for each option. getConfiguredValue refuses to answer when the source is 0. getDefaultValue and setValueToDefault ask isValidValueSource(1, validValueSources) before touching the default. setValue and setValueToDefault store their value with source 16, and valueAvailable returns whether the source is not 0. The property handler also calls isValidValueSource with 1 when it decides whether to print a default value line.

The problem is readability, not behaviour. The powers of two probably exist so that validValueSources can act as a bit mask, but nothing at the call sites says so. The comments are the only guide and they are not reliable. The setter comments describe 16 as "the user value source", while the listing and getValueSourceString treat it as internal configuration. A reader who trusts the comment would misunderstand what setValue records.

My fix is to reference named constants on ConfigurationOption at every site: NO_SOURCE, DEFAULT_VALUE, APPLICATION_PROPERTY, SYSTEM_PROPERTY, COMMAND_LINE and INTERNAL_CONFIGURATION. I prefer this to an enum. The sources are stored as ints and combined into validValueSources, and getValueSourceString and isValidValueSource already take ints. An enum would ripple through those signatures and whatever else stores sources. Constants keep the types unchanged. One constraint matters: the switch needs compile-time constants for its case labels, so these must be static final int fields with literal initialisers. I need to confirm they exist that way on ConfigurationOption, or declare them so, each holding exactly the number it replaces.

Every mapping has to be exact: 0 to NO_SOURCE, 1 to DEFAULT_VALUE, 2 to APPLICATION_PROPERTY, 4 to SYSTEM_PROPERTY, 8 to COMMAND_LINE and 16 to INTERNAL_CONFIGURATION. If any value shifts, the bit-mask checks and the switch would quietly change meaning. The labels must also stay distinct, or the switch will not compile. The XOR in checkConfiguration keeps its form; I only swap the 0. I will rewrite the two setter comments to say "internal configuration" instead of the misleading "user". The "(value source 1)" comments next to the default checks become redundant, and the same goes for the property handler's comment.

Beyond this class, the two isValidValueSource calls in the property handler get the same treatment. Other places, such as the command-line parsing and the code that reads property files, probably pass literal sources into setActualValue as well. I still need to look for those and convert them for consistency, though leaving them would not break anything.

Since this is a pure rename of literals, tests should pin down that nothing changed. valueAvailable should be false before an option is set and true after setValue. getConfiguredValue should still fail on an unset option. getDefaultValue and setValueToDefault should still reject an option whose valid sources exclude the default. After setValue, getActualValueSource should report the internal configuration source. The configuration listing should produce the same text for each source kind, including the property and file details for application properties. checkConfiguration should still flag a null value paired with a non-empty source.